When a topic's video page fails to load in the gather info screen, a toast appears, but the load-more footer stays stuck in its loading state. Further pull-ups then do nothing. A failed page should end the load-more state so the user can retry that same page.

Right now GatherInfoBlockCallback.onFail only shows the "网络异常" toast, and onFinish calls super and then hides the loading view whatever isSuccess is. On failure nothing ends the load-more on the SmartRefreshLayout with id bl_mRefresh, so its footer keeps spinning and the layout ignores later load-more triggers. curPage is deliberately left unchanged on failure, so a retry would fetch the right page if a load could start at all.

I'll put the fix in onFinish and not onFail. onFinish already gets isSuccess, and it is where the loading view is dismissed. When !isSuccess, I'll call finishLoadMore(false) on bl_mRefresh, looked up through the activity. The sibling callbacks for RecommendAt and the rank child get the same treatment, and the nav data callback ends its load-more in onFail. A test should make one block page fail, then trigger autoLoadMore again and check that more items or the bottom line appear.